Event subscriptions and posts go through several in-house event-bus wrappers. They come from different packages and use different entry points (with, get, sender). Move every producer and consumer onto the single LiveEventBus library so that each key resolves to one shared channel again, and existing observers keep receiving their events.

In VerifyWebExtObserver, onCreate subscribes through the in-house EventBus.with(DefaultResultData.class), with the fragment as lifecycle owner, and routes results to onJsFinishResult. The other call sites reach similar wrappers from several packages and through different methods. If a producer moves to LiveEventBus while a consumer stays on the old wrapper, the two sides probably stop seeing each other. So every call site has to move together.

LiveEventBus is keyed by string, and it has no class-only overload like with(Class). So I need an explicit key, and DefaultResultData.class.getName() looks like the natural equivalent of a type-keyed channel. That only holds if whoever posts DefaultResultData uses exactly the same key string, so I still need to check the poster. I keep the fragment as owner so delivery still stops when the fragment is destroyed. A test should post a DefaultResultData under that key and check that onJsFinishResult receives it while the fragment is alive and not after it is destroyed.